When a saved continuous-node distribution is restored, its alpha, gamma and beta values can land on the wrong parent configurations if the table's current parent order differs from the stored family order. The restored parameters should match the stored configurations exactly, so that saved models reload correctly.

Right now the restore loop walks i from 0 to numberOfParentStates and calls setAlpha, setGamma and setBeta for each continuous parent with index i. Only after that does it call node.getTable().reorderNodes(createFamilyList(n)). The stored arrays are indexed in the stored family order. While the parameters are being written, though, the table still has whatever node order it had before, so index i may refer to a different parent configuration. The reorder that follows may or may not permute the parameters. Either way, the values are written to the wrong slots first.

The fix is to reorder the table into the stored family order before the loop, so that configuration i is the stored one while the values are set. I also need to look at whether reorderNodes carries the per-configuration parameters with it. If it does, the old ordering was simply wrong. Another approach would be to map each stored index to the current order by hand, but reordering first is simpler and reuses the existing call. When the current order already matches the stored one, the reorder should change nothing. A test should save a node whose parents hold at least two states each, change the parent order in the model, reload it, and check that each configuration gets back its own alpha, gamma and betas.